The home screen no longer builds against the reworked one-shot event and view model APIs that other screens are moving to. Logout, pending-notification and pending-action observers must keep their behaviour: navigate up once after logout, and open the notification or machine exactly once, doing nothing when nothing is pending.

Right now HomeFragment reads `profileViewModel.loggedOut` as a property and calls `getContentIfNotHandled()` directly on the values emitted by `notificationsViewModel.pendingNotification` and `pendingAction`. The other fragments are switching from the `contentIfNotHandled` property form to an explicit `getContentIfNotHandled()` call, and ProfileViewModel is being read through accessor calls like `getError()`, so I will read logout through `getLoggedOut()` the same way. The pending LiveData values probably become nullable in the notifications view model, which would explain why dereferencing them directly stops compiling.

I will use safe calls, `pendingNotification?.getContentIfNotHandled()` and `pendingAction?.getContentIfNotHandled()`, and not `!!`. A null value means nothing is pending, for example an initial or cleared value, and should simply do nothing rather than crash. Forcing the types back to non-null here would fight whatever the view model declares. The navigation and mark-as-read logic inside the `let` blocks stays as it is. A test should check three things. A null pending value must neither navigate nor change `selected`. A pending event must be consumed once, so a re-created view does not navigate again. A logout event must navigate up exactly once.